Object deletion is on by default: with no `mos.deleteenabled` setting, a DELETE request removes the object and its hires, proxy and thumbnail files. That is a risky default. Deletion should stay off unless it is explicitly set to true. Without it, a DELETE should be refused and the files left alone.

Today `DeleteEnabled` is read with `props.getProperty(MosProperties.DELETEENABLED, "true")`, so a missing key gives true. The comment above it says all five flags default to on. Any site that never mentions the key therefore lets MOS DELETE actions remove media files. I want only the master switch to flip. `DeleteHires`, `DeleteProxy` and `DeleteThumbnail` can keep their "true" fallback, because they only matter once the master switch is on. Rather than swap in another literal, I take the fallback from a class-level default, `String.valueOf(DELETEENABLED)`. That way the documented default and the parsed default cannot drift apart. I also rewrite the comment to say deletion is off unless configured on. A present but unrecognised value such as "yes" still parses to false, which fits the new default.

The test should start the service without deletion configured, store an object with file paths, and send a DELETE. It should expect a NACK and check that the hires file still exists. Then it should restart with `mos.deleteenabled=true` and check that deletion works. Any docs or sample properties that claim deletion is on by default probably need a look too.